The booking receipts screen cannot be built or used as written. None of its view fields say which layout view they belong to, so nothing gets bound. The toolbar setup calls action-bar methods with unclear one-letter names that are not part of the normal support action bar API.

The screen should bind every status, booking, what-next and view-more field to its matching view in the layout. The toolbar should show up-navigation with the back-arrow icon for page type 1 and the dismiss icon in every other case. Users opening a receipt need to see their booking details and be able to leave the screen.

Right now every view field in BookingReceiptsActivity except toolbar carries a bare @BindView with no id. That covers ivStatus, the status title and text, booking id, amount, date/time, paid-via, identifier, duration, source, destination, page title, the what-next group and the view-more group. The binder has nothing to resolve them against, so the fields cannot be filled. The activity then reads and populates them to render the receipt. In initToolbar the action bar calls are a(true), c(true) and a(int). Those names are unclear and don't match the support ActionBar methods the rest of the app uses, so the screen either fails to compile or does something nobody can read.

For the bindings, the fix is to give each annotation the resource id of its view in the receipt layout. The field names don't always match the ids. tvStatusTitle belongs to status_title, tvBookingId to bookingid, tvPageTitle to pagetitle, llMpassPoints to ll_mpass_points, llViewMoreItems to llviewmoreItems and tvViewMore to viewMore. So I can't derive the ids from the field names mechanically. I still need to check the layout file so that every id exists and the declared type matches the widget: ImageView for ivStatus and ivWhatNextImg, LinearLayout for the ll* containers, TextView for the rest. A wrong type or a missing id would only show up when the binding runs.

For the toolbar, the comment in initToolbar and the sibling screens make the intent clear. The first two calls turn on the home-as-up affordance and show the home element. The int overload sets the up indicator drawable. TransactionHistoryActivity and LannenoCashTransactionHistory are getting the same translation to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'll use exactly those here so the screens stay consistent. Those two screens also call setHomeButtonEnabled. This activity had no equivalent call, so I won't add one. Adding it would change behaviour rather than just make the existing intent readable.

The branching stays as it is. pageType equal to 1 gets ic_indicator_go_back_light. Any other value gets ic_indicator_dismiss_light, and that includes 0 when the extra is absent from the intent. The whole block stays guarded by toolbar being non-null, so a layout without a toolbar still skips action bar setup. Calling getSupportActionBar() right after setSupportActionBar inside that guard is fine, because the support action bar comes from the toolbar just set.

Other screens get the same kind of cleanup at the same time. PendingPaymentActivity moves to setTitle and setHomeAsUpIndicator. LannenoCashHistoryFragment moves to show and hide. LannenoCashActivity calls fetchBalance. None of that touches this file, but it means the whole build has to compile together. I should check that nothing else in this activity still relies on the unclear action bar names, and that bindViews or the equivalent binding call runs after setContentView, before any of these fields are read.

A test should launch the activity with a booking-details extra and assert that each bound field is non-null and points to the expected view id. It should also cover the toolbar. With pageType 1, display-home-as-up should be enabled and the back-arrow indicator set. With pageType absent or any other value, the dismiss indicator should be used. A simple check is that pressing home finishes the activity in both cases.